The local convey list adapter can crash. If its claims list is used before anything fills it, it is null. If a row is already gone when the user taps Yes on the delete prompt, the delete runs with an invalid position. Deleting rows should never crash the list.

The three-argument constructor of LocalConveyAdapter sets values, context and the inflater, but never gives claims a value. Its own comment says it leaves claims unset, even though claims supplies the rows and the count. Anything that reads claims before it is assigned somewhere else probably hits a null reference. I want the constructor to start claims as an empty ArrayList, so the adapter begins with an empty claims list instead of a null one. I'll update the comment to match.

The delete confirmation's Yes handler already reads holder.getAdapterPosition() at tap time, because earlier deletions shift rows. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound, for example after the row has already been removed. Passing that to remove() would probably index out of bounds. Skipping the delete in that case is the simplest fix, and it keeps the tap-time position logic. A test should build the adapter and check that the claims-backed paths work with claims empty. It should also check that a Yes tap on a detached holder does nothing.